Screen-size and dp-to-pixel conversions are currently handled by more than one helper class, and the filter panel still depends on the older one. Two helpers doing the same job can drift apart, so layouts in different screens may end up sized by subtly different rules. The filter panel, and every other screen that sizes views from screen dimensions or dp values, should rely on one shared display helper. The category list height, the feature list height under the search button and the relayout pass must come out exactly as they do today.

FilterView sizes two areas from screen metrics. The category list gets an initial height of 45dp per category row, converted with ScreenUtils.dpToPx. A layout listener later replaces that with the measured list height. The feature layout is set to half the screen height, from ScreenUtils.getScreenHeight, minus the search button's measured height. Because the button may still read 0 on the first pass, an onGlobalLayout listener removes itself and recomputes the same expression. None of this logic is wrong. The issue is only which helper it depends on, since other screens are moving to a single display utility.

I'm switching the import to DisplayUtils and calling its dpToPx and getScreenHeight with the same arguments. That is lower risk than folding a new method into ScreenUtils or rewriting the arithmetic, because the sizing rules themselves stay untouched. The risk sits in the helper, not here. I still need to confirm that DisplayUtils.dpToPx rounds the same way and returns an int. I also need to confirm that its getScreenHeight measures the same thing: full display versus usable area, and whether the status or navigation bar is counted. Otherwise the half-screen feature list and the map sheet heights elsewhere would silently shift. SpeechDialog also uses a dp2px variant, so that one must exist in DisplayUtils with matching behaviour too.

The same swap has to happen wherever ScreenUtils is still imported: BranchMapFragment, WebViewManager, IdvShowPicFragment, MbkFragment, SpeechDialog and probably a few more files. Only after that can ScreenUtils be considered for retirement. A test should fix dpToPx(context, 45) at a known density, so that four categories give four times that value. It should also fix getScreenHeight for a known display, so that the feature layout height equals half of it minus the button height, including when the button measures 0.